The speed-test screen's code refers to the test service and its states through misleading alias names. The failed state is called "running" and the starting state "connecting", and the service has two extra aliases alongside its real interface name. This makes the Start/Stop toggle logic hard to read and easy to get wrong. The code should use names that match what each state and type actually is.

Right now SpeedTestViewModel takes a ResultSource, which is just an alias of SpeedTestService, and a ConnectionStateSource stored in a field named speedTester. The Start intent branches on the current result. Completed or Idle starts a test. SpeedTestConnecting, SpeedTestProgress or SpeedTestRunning stop it. But SpeedTestRunning is really SpeedTestState.Failed, and SpeedTestConnecting is SpeedTestState.Starting. Anyone reading the `when` would assume a "running" state exists, when the branch actually means "stop after failure goes back to Idle." The field speedTester holding connection state adds to the confusion. The clean fix is to drop the SpeedTester and ResultSource aliases and the Running alias entirely, rather than re-document them. SpeedTestController should implement SpeedTestService directly. The state, startTest and stopTest extensions move to that receiver, and the Starting alias is renamed to match its target.

In the view model I retype the first constructor parameter to SpeedTestService and rename the second one to connectionState. I then point the `when` at SpeedTestStarting and SpeedTestFailed. Behaviour must stay identical: the same five states, mapped to start or stop exactly as before. Other code still using the removed aliases probably needs updating too, including DI wiring and tests that construct the view model with a named parameter. A test should pin that Start from Failed and from Starting calls stop, and that Start from Idle and from Completed calls start.